The registration confirm screen in the mhos module reaches its layout, view ids and drawables through the `ResIds` holder instead of the module's own generated resource class. Sibling screens, such as the dept and doc registration activities and the mroom confirm screen, are moving to the generated class, so keeping this one on the indirect holder leaves the code base split between two lookup styles. I want this screen to use the generated resources directly. The screen, its click handling and the layout it shows should behave exactly as they do now.

Today `HosRegisterConfirmActivity` imports `mhos.ResIds` and uses it for everything resource-related. It uses `ResIds.layout.hos_activity_confirm_register` in `setContentView`. It uses `ResIds.id.*` for the thirteen-odd `findViewById` lookups of the hospital, dept, doctor, time, pay, money and patient text views, and for `hos_doc_iv`. When the order is not for a doctor it sets `ResIds.drawable.hos_dept` on the image. It also compares against `ResIds.id.pat_replace_tv`, `select_pat_card_tv` and `registration_confirm_tv` in `onClick`. The structure already mirrors `R`, with nested `layout`, `id` and `drawable` groups, so the holder is only an extra layer between the code and the generated class.

That layer is the problem. It is one more thing that has to agree with the XML, and the other registration activities in mhos and the mroom confirm activity are switching to their module's `R`. The mroom screen is dropping `MRoomLayoutRes` and `MRoomResId`. If this screen stays on `ResIds`, the holder cannot be retired, and anyone reading the module has to know two conventions. The cleanest outcome is to import `mhos.R` and swap each `ResIds.` qualifier for `R.`. The names match one to one, so nothing else in the file needs to move.

I am not going to restructure `onClick` into a switch, even though the if/else chain plus the separate `if` for `registration_confirm_tv` looks like it invites one. In a library module, `R` fields are probably not compile-time constants, so a switch on them may not compile. The existing comment already notes that the separate `if` behaves the same because the three ids are distinct, and that stays true with `R`. The rest of `onCreate` also stays as it is. That covers the `orderData.isDoc()` branch that chooses between `ImageLoader.loadWithPlaceholder` with `GenderAvatarUtil.getDefaultDocHeadResId()` and the dept drawable, the call to `applyHospitalVisits()`, and the construction of `BookOrderRequest`. The note that `orderData` must already hold `bookScheme` and `bookNum` before `applyHospitalVisits` runs stays too.

The main edge case is whether every name I reference exists under `mhos.R` with the same spelling. That includes the odd `registration_dapt_name_tv`, which I keep verbatim rather than "fixing", because renaming it would mean touching the layout XML too. If `ResIds` held any alias that does not match a real resource name, the build tells me immediately. I also need to check that the `R` class generated for this module really carries `hos_dept` and `hos_activity_confirm_register`, and not just the app module's `R`.

Beyond this file, the same swap is happening across the other mhos registration activities and in mroom. Once those land, I still need a search for any remaining `ResIds`, `MRoomLayoutRes` or `MRoomResId` users, including adapters and fragments that are not activities. Only then can the holder classes be deleted safely. Until that search is clean I leave the holders in place.

For verification, the behaviour should be identical, so a test should pin down a few things. Launching the activity with a doc order and with a dept order should inflate the layout without a missing-view crash and show the right image path. Clicking `pat_replace_tv` should lead to `requestCards(orderData.orgid)`. Clicking `select_pat_card_tv` should open the hospital card dialog. Clicking `registration_confirm_tv` should lead to `loadUser()`. A compile of the module is the first and strongest check, since any mismatched resource name fails there.